After a dubbing video is saved to local storage from the submit-success screen, it does not reliably show up in the phone's gallery. The media scanner broadcast should point at the saved file so the new video appears in the gallery right away.

In the save flow, once the video is copied to destinationPath, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(destinationPath). destinationPath is a plain filesystem path with no scheme, so the parsed Uri has no "file" scheme. The scanner probably ignores it or cannot resolve it, and the video stays missing from the gallery. Nothing throws, and the surrounding try block only logs failures, so the problem never surfaces as an error.

I'll build the Uri with Uri.fromFile(new File(destinationPath)). That gives a proper file:// Uri and handles escaping of characters such as spaces, which hand-prepending "file://" would not. This needs a java.io.File import. The ContentValues/MediaStore insert that follows stays as it is. A test should check that the broadcast intent's data has the "file" scheme and the right path, including a path with spaces or non-ASCII characters in the video name.